The leaderboard connection fragment model types its nested fields with the wrong classes. `PageInfo.pageInfo` points at `reinitForVppa`, and `Node.leaderboardEntry` points at `EventSender`. Because of this the generated adapters cannot read or write these wrappers consistently, and paginated leaderboard data may fail to compile or may round-trip incorrectly.

Right now the nested `PageInfo` class inside `TimeoutError` declares its `pageInfo` property as `reinitForVppa`, and `Node` declares `leaderboardEntry` as `EventSender`. The adapters that build these wrappers now read the page info through the page-info fragment adapter. They get the entry from `LeaderboardEntryAdapter`, whose `EventSender` is an alias for the `LeaderboardEntry` fragment, and they write back through `value.pageInfo` and `value.leaderboardEntry`. So the field types have to be the fragment types: the `PageInfo` fragment for page info and `LeaderboardEntry` for the node.

There is a name clash to handle. The nested class is itself called `PageInfo`, so inside it the plain name refers to the wrapper, not the fragment. I'll fully qualify the fragment as `com.netflix.nfgsdk.internal.graphql.data.fragment.PageInfo` rather than adding an import alias. `LeaderboardEntry` has no such clash, though I should probably check how it resolves in this file. The equality logic, keyed on `__typename` plus the wrapped value, stays as it is. A test should round-trip a connection through the adapter: read it, write it, and compare. It should also check that equal page info under a different `__typename` is not equal.